In MotionSpec's animator-loading code, the property values of each ObjectAnimator are pulled into a temporary local before being stored, and that requires an extra import. The code should store the values directly so the loading loop is easier to read, with behaviour unchanged.

Inside the loop over the loaded animators, each animator is checked to be an ObjectAnimator and cast. Its getValues() array is then assigned to a local PropertyValuesHolder[] named values, which is used once, as the argument to spec.propertyValues.put keyed by getPropertyName(). That local is the only reason the file imports android.animation.PropertyValuesHolder. I pass objectAnimator.getValues() straight into put and drop the import. The loop then reads as cast, store values, and read timing.

I keep the existing propertyName, startDelay and duration locals that follow. They are probably reused later in the method, and changing them would widen the edit. Behaviour should not change, since the same array goes under the same key. No new test is needed, but an existing test that loads a spec and checks the stored values per property should still pass. I still need to confirm that nothing else in the file names PropertyValuesHolder before I drop the import.